When recording permission is denied, or the evaluation engine otherwise fails to start, the Chinese word and sentence evaluation screens can leave the user stuck. The progress dialog never closes. Releasing the record button also opens a "请稍后..." loading dialog that nothing will ever dismiss. Both screens should refuse the press right away with the "引擎初始化失败" message and never leave a dialog waiting.

Today `mInitSingEngine` is set only in the `onReady` callback, and the progress dialog is dismissed there too. If `createEngine()` throws, the catch block just prints the stack trace. The flag stays false and the progress dialog stays open. On ACTION_UP both `CnWordActivity` and `CnSentActivity` call `stop()`, stop the recorder and dismiss the recorder dialog, then always show the loading dialog. With no ready engine, no `onResult` or `onEnd` will come to close it. I'll make the catch path post to the UI thread, dismiss `mProgressDialog` there and toast "引擎初始化失败". On ACTION_UP I'll show the loading dialog only when `mInitSingEngine` is true. Keying on the flag is simpler than trying to dismiss the dialog later, because the flag is exactly what `start()` already checks. I'll also update the comments that claim `onReady` is the only place the dialog closes.

The existing test covers only the word screen. I'll run it in a loop over both activity classes. After denial, the test should see the permission toast and no dialog. ACTION_DOWN should give the engine-failure toast. ACTION_UP should still leave no dialog.